On the living detail screen, and on the report detail screen, tapping the favourite star while the network is down leaves things in a wrong state. The star looks favourited, or unfavourited, but the server never recorded it, and the next tap toggles the wrong way. No message tells the user why. Other failures on the living detail screen have related problems. A failed sort or refresh replaces the page with the request-failure view. A login or praise action that runs before the detail has loaded can crash. What I want is simple: a failed favourite or unfavourite should go back to its earlier state and show the no-network message. A failed sort or refresh should keep the current list and just show that message. Actions should not crash when no detail is loaded yet.

Right now the onFailure callbacks of getCollect and getCollectDetele in LivingDetailActivity do nothing. It is probably the click handler that flips the star and mDetailEntity's collect flag before the request goes out, so when the request fails, the local state and the server disagree. I want each failure to reverse only its own action. A failed collect sets the flag back to false and shows selector_report_detail_favorite. A failed delete sets it back to true and shows selector_report_detail_favorite_red. Both then show none_network_info. mDetailEntity may be null, so I guard the flag write but always reset the star image. ReportDetailActivity has the same two empty callbacks, and it gets the same fix.

In the list request's onFailure, every failure currently goes to setRequestFailure, which is meant for the first load. When a sort value is set, or isRefresh is true, content is already on screen. So on those failures I clear isRefresh, call mPagingView.onLoadComplete when sorting, toast none_network_info, and return before setRequestFailure. The first load still falls through to the retry view as before.

Two places dereference mDetailEntity without any check. One is the branch after login that is not errorCode 9, which reassigns mUserCode and continues. The other is the praise path that calls isPrise. I narrow both to run only when mDetailEntity is non-null, so nothing happens instead of a crash. I keep these checks minimal and do not change the login flow further.

The test should open a loaded living detail, point the base URL at a port that cannot be reached, and tap favourite. It should wait for the none_network_info toast, then restore the URL and tap again. That second tap must produce the "collected" toast, and the server must end up holding the favourite. This shows the undo left the state correct for the retry.